The notification broadcast receivers compare "play_notify_code" against bare numbers 1 to 4 for play/pause, previous, next and close. These magic numbers are easy to mismatch with the sender. The codes should be named in one shared place so that the receivers and the notification side cannot drift apart.

Right now the receiver in SeamlessManager reads "play_notify_code" with a default of -1. It branches on literal 1 (toggle play through mAudioPlayerView.setOnClickPlay), 2 (lastPlay, only if the float window is started), 3 (nextPlay(true), same guard) and 4 (closeFloatWindow). PipVideoManager switches on the same literals 2, 3 and 4. Nothing ties these numbers to whatever PlayerNotificationManager puts into its intents. A renumbering on one side would quietly break the other, and the comment is the only record of the mapping.

PlayerNotificationManager already owns the PLAY_NOTIFY action, so I'll compare against its PLAY_STATE_PLAY, PREV, NEXT and CLOSE constants. I won't define local constants in each receiver, which would just duplicate the values. The constants need to keep the values 1 to 4 so behaviour doesn't change. They must be compile-time constants to be legal as switch case labels in PipVideoManager. The -1 default still matches nothing. The notification's PendingIntent construction probably should use the same constants, and that still needs a look. A test should broadcast each code and check which action fires, including that prev and next are ignored when the float window isn't started.